The exact-rational type these numeric conversion helpers use is being consolidated under the algebra solver package, alongside other engine types that are moving to their algebra counterparts. This file still imports and builds the old solver.Fraction class. Its type no longer matches the exact value that NumericValue carries, so the file no longer fits the rest of the code. The helpers must work with the solver's current rational type everywhere: evaluating an expression at x, turning a NumericValue into a RealValue, and the two rational-or-double conversions. Their results must stay exactly as they are today.

Right now the file imports solver.Fraction and uses it in four places. evaluateExpressionAt builds an exact value from the BigInteger numerator and denominator it pulls out of fraction.d and fraction.e. toRealNumber reads n.exact and splits it into num and den. rationalOrDoubleToNumber and rationalToNumber both take the rational as a parameter. The rational type in algebra.solver, which NumericValue and OneVarExactStats sit next to, now takes the place of Fraction. So the declared types here, and the value n.exact returns, have to agree with it. The change is a type swap and not a change in behaviour. The accessors I rely on (num, den, isZero, the Companion and the ZERO constant) all need to exist on the replacement with the same meaning.

I am writing algebra.solver.Rational2 fully qualified at each use and dropping the Fraction import, rather than adding another import to the algebra.solver group. The import route would read a little cleaner. But the qualified name makes each changed spot obvious and leaves the import block alone apart from the removal. Either would compile. The logic stays the same: the null checks on diff and rational, the num.signum() >= 0 test, the zero shortcut through fractionToValue with ZERO, and the fallback to nullableDoubleToNumber for negative fractions, a null split or missing arguments. fractionToValue must take the new type as well, and I still need to look at that, along with every caller of these public static helpers elsewhere.

Tests should fix behaviour at the edges. These include a zero rational, a negative rational falling back to the double, and null diff or null rational falling back. toRealNumber needs checking with exact present and with it absent. evaluateExpressionAt needs a case where a fraction exists, so the approximation comes from the exact value rather than from realValue.value. All of these results should be identical before and after the swap.